The screens are full of bare numbers that mean nothing on their own: key codes 4 and 131 in the back handlers, 8, 1 and 16 passed to Label.setAlignment, and 0 and 1 for mouse buttons in the level editor. The comments beside the key checks say "back or escape", but 131 is probably F1 rather than Escape, so they mislead anyone changing input handling. I want these values written as libGDX's named constants, with comments that match, and every screen behaving exactly as it does today.

In BoardScreen the stage listener's keyDown calls goBack when keyCode is 4 or 131, and the comment calls these the back and escape keys. The same pair of numbers appears in LevelScreen, DailyScreen (on both the stage and the popup stage), and MapScreen. In the libGDX key table I expect 4 to be Keys.BACK and 131 to be Keys.F1. If so, the shortcut has always been F1 on the desktop and the comment is wrong. I still need to confirm this against the libGDX version the project builds with. Label alignments use raw ints as well: 8 for left in the level labels and 1 for center in the best-time labels. Elsewhere 16 stands for right, and LevelEditorScreen compares the mouse button with 0 and 1.

I want to replace each literal with its named constant rather than only fixing the comments. A constant says what it means at the point of use, and it cannot drift away from the comment again. For the keys that means Input.Keys.BACK and Input.Keys.F1. For alignment it means Align.left, Align.center and Align.right, and for the editor's clicks Input.Buttons.LEFT and Input.Buttons.RIGHT. Each file needs the Input import, and each file that sets a label alignment needs Align as well. The F1 constant has to match the 131 that is there now. Otherwise the desktop shortcut changes without anyone noticing, which is why the version check matters.

The values are the same, so behaviour should not change: back on Android and F1 on the desktop still leave each screen, the DailyScreen popup logic is untouched, and the labels keep their placement. A useful test sends Input.Keys.BACK and Input.Keys.F1 key events to a screen's stage and checks that goBack runs. It should also check that Escape does nothing, so the comment and the code stay in agreement.